When the request to add target achievements fails, or the server sends back a body that can't be parsed, nothing tells the user. The progress dialog just goes away. The user should get a short message saying the request failed and asking them to try again, so they know their data wasn't saved.

In AgentTargetAchievesAdd, AchievesAddResponseHandler has an empty onFailure, and its own doc comment says failures are not reported. onFinish dismisses the progress dialog and nothing else happens. The onSuccess path parses the body with Gson inside a try that catches only UnsupportedEncodingException. A malformed or unexpected JSON body throws JsonSyntaxException, which escapes that catch, so a bad response is never handled as a failure. I'll have onFailure show a toast saying "Request failed. Please try again." and update the comment to match.

I'll widen the catch to include JsonSyntaxException and call onFailure from it. That way a parse error and a transport error give the same feedback, and I don't duplicate the toast. I'm keeping the existing printStackTrace call there for debugging. The same gap exists in the other activities that use this handler pattern. There, the ones that keep a loading flag also need it reset in onFailure. A test should feed a non-JSON body to onSuccess and check that the toast appears without a crash, and also check that a network failure shows the same toast.